Reading the `position` list when parcelling a PPTTextAnimation creates an anonymous `GenericType` subclass at each call site, just to pass a type. I want these reads done the plain way the other parcelable classes now use, with identical parcel output.

Right now `writeToParcel` reads `position` through `InjectionUtil.getField` twice: once for the null check and once to get the list. Each call passes `object : GenericType<List<Int?>>() {}`, so every call site defines its own anonymous class. That only makes sense if `getField` reads the type argument back through reflection on the subclass. Since `getField` returns a `List<Int?>` typed at compile time, a plain `GenericType<List<Int?>>()` instance should work just as well. The sibling classes for PPTPicAnimation and PhotoStory are moving to this form, and the new ProvincePPTMap code already uses it.

Two things still need a look. First, `GenericType` must be instantiable, not abstract. Second, `getField` must not rely on the token's superclass generic signature, because with a plain instance that information is gone. The encoding stays as it is: a null list is written as -1, otherwise the size and then each element, with null elements marked by -1. A round-trip test should cover a null list, an empty list, and a list containing nulls, and check that reading back gives the same `position`.